In the printer wizard's connection type page, the flag that turns on the extra Power Logic device panel is named after an opaque internal reference ("PR1117"). Its comment uses the same reference. Nothing in the name says what the flag does, which is to enable the real-time information check that a marker file in the working directory switches on. Rename it so readers can understand it, with no change in behaviour.

Today ConnectionTypePage holds a boolean, mPR1117WorkaroundEnabled. The constructor sets it from whether a file named "CheckRealTimeInformation" exists under the user.dir system property, which defaults to ".". Later, when the selected connection type equals ConnectionTypePanel.PORT_POWER_LOGIC and the flag is true, mPowerLogicDevicesLayer is made visible. The name and the comment point at "PR1117", which means nothing to someone reading the code. The marker file name already describes the feature, so I'll rename the field to mRealTimeInformationCheckEnabled to match it. I'll also reword the comment to speak of the real-time information workaround.

This is a pure rename. The file name stays "CheckRealTimeInformation", so existing setups that rely on the marker file keep working. The default stays false, and the PORT_POWER_LOGIC condition is untouched. The field is private, so I only need to update the constructor and the visibility check in this class. I should still grep for any other "PR1117" references in comments or elsewhere in the file. No new test is needed beyond confirming two things: the Power Logic layer still appears only when the marker file exists and Power Logic is selected, and it stays hidden otherwise.